The fragment component's base contract is being trimmed. A long list of per-screen inject methods no longer belongs to it, among them the key widget, lobby, shipping, bonus, level-up, invite, play-on, claim-keys and other dialog and fragment hooks. The implementation still marks those methods as overrides, so it stops compiling once the base drops them. The implementation needs to compile against the smaller base again. Every injection must keep doing exactly what it does today, so that no screen loses a dependency. Methods that remain in the base must still be overrides.

Today FragmentComponentImpl extends FragmentComponentBase and puts @Override on nearly every inject method. Some methods assign fields from singletonComponent providers. For example, injectLobbyFragment, injectShippingFragment and injectRegularMachineFragment set gameRepository. injectPersonalOfferDialog sets adsApi. injectLevelUpFullFlowDialog sets dataSource and skinRepository. injectInviteDialog casts the popups-repository provider's value to a SettingsProvider. Many others are empty hooks, such as injectPrizes, injectDynamicPlayOnDialog, injectClaimKeys, injectGiftBox and injectDeleteAccountDialog.

The base contract is losing a subset of these declarations. The set I'm working from covers several fragment injectors and a long run of empty hooks, from injectKeyWidgetFragment to injectDeleteAccountDialog. The app component is also gaining providers for the great-claw reward repository, game events and a skin availability checker, aimed at the lobby widget, the claw dialogs and the play-on dialog. That wiring probably goes through a separate path, and that's why these hooks no longer need to be part of the base. Whatever the reason, an @Override on a method the supertype doesn't declare is a compile error. So every one of these annotations has to go.

I could delete the methods outright. I'd rather keep them as plain public methods on the implementation with their bodies untouched. Some callers may hold the concrete component and call, say, injectLobbyFragment directly. Removing the method would break those callers or silently drop an injection. Dropping only the annotation keeps behaviour identical and limits the change to compile correctness. I'm also keeping the class declaration as it is, since it should still extend FragmentComponentBase.

The boundary has to be exact. Several neighbouring methods keep their @Override because the base still declares them: injectPurchase, injectDeliveryDetails, injectNavArgs, injectFreePlayIntroductionDialog, injectBottomBar, injectLoginHandlers, injectProfileSettingsDialog, injectPopupDialog, injectTrophyList, injectLoseKeysDialog, injectOnBoarding, injectAlveVikDialog and injectPurchaseOverlay. If I strip one of those by mistake, nothing breaks at compile time, but the class loses the check that it really implements the base method. If I leave an annotation on a method the base no longer has, the build fails. I'll match the list against the trimmed base one name at a time, including similar pairs like injectAlveVik and injectAlveVikDialog, and injectKeyWidgetFragment and injectKeyWidget.

Other code needs a look. Any caller that reaches these methods through a FragmentComponentBase reference rather than the concrete type won't compile any more. Each one has to either switch to the implementation type or move to whatever new injection route the claw and play-on screens use. I also need to confirm that the new providers in the app component are registered under distinct ids in its factory switch. Those are 138, 139 and 140, for the IxnoDor repository, GameEvents and SkinAvailabilityChecker. Each id must map to the right type, so the values cast to T don't fail at runtime where they are used.

For testing, compilation is the first gate: the implementation must build against the reduced base. Beyond that, a test should check that the injection results are unchanged. LobbyFragment, ShippingFragment and RegularMachineFragment should receive the game repository. LevelUpFullFlowDialog should get both its data source and its skin repository. InviteDialog should still receive its cast info loader. The test should also check that the methods still declared in the base can be called through a FragmentComponentBase reference.